The home file module's rename action still saves renamed documents through the old `repository.DocumentRepository`, while the rest of the scanner app is moving to the repository in the `app.document.repository` package. Renames should go through the same repository as delete, insert and query calls, so that document data access stays consistent.

Right now `RenameListener` checks that `newName` is not null or empty, sets `entity.name` on the shared entity, calls `DocumentRepository.updateDocument(entity)` and shows the success toast. The only problem is which repository it uses. The other callers in this package and in the view models (delete in `DocumentActionListener`, the lookups and inserts in `ScannerHomeMainViewModel`, `TextScanDetailViewModel` and others) are being pointed at `DocumentRepository2` at the same time. If rename stays on the old object, renames and deletes would go through two different data paths.

So I swap the import and the call target and leave everything else alone: the empty-name guard, the in-place change to the entity, and the toast. I still need to check that `DocumentRepository2.updateDocument` accepts a `ScannerDocumentEntity`, and that it persists the change the same way the old method did, for example on which thread it runs. A test should confirm that renaming with a non-empty name saves the new name through the new repository, and that a null or empty name changes nothing.